The host activity is referenced as `HostActivity` from several different packages (`ui`, `app.host`, `compat`, `app.compat`, `host`, `activity`). These classes cannot agree on one type. Every place that receives or passes the hosting activity, including `ProjectCatalog.likes`, should use the standard AndroidX `AppCompatActivity` type so the code compiles and fits together.

`ProjectCatalog.likes` currently takes a `ui.HostActivity`. It only uses the host to read the activity-scoped preferences in mode 0 (MODE_PRIVATE). It then caches the result in the static `likeSet`, so later calls return that same set and ignore the host. Callers such as `ExploreTab` get their activity from the fragment, and that fragment's `h()`/`getHostActivity()` is probably typed as the AppCompat activity. The name `HostActivity` is imported from half a dozen packages across the project, so these types don't match up. The fix is to type the parameter as `androidx.appcompat.app.AppCompatActivity`. I'm not adding yet another wrapper or a single shared `HostActivity`, because `getPreferences` is already available on the standard type.

The body stays as it is, and so does the caching behaviour: the first host wins. Related helpers need the same treatment: `AppUtils.getUsername`, `AdsManager.requestConsent`, and `Analytics.incrementRatePower`/`getRatePower`. So do the runnables and listeners that hold the activity. A test should check that `likes` returns the cached set on a second call, even when given a different activity.